Several Robolectric activity tests that exercise the image picker each copy the same three lines: take the intent the activity started, build the picker activity from it, and feed its result back to the activity. The repetition makes the tests noisy and harder to change. Picking pictures should be a single shared step that any test can call with the activity under test.

Right now UserDataActivityTest clicks the avatar row and then does the picker round trip inline. It reads the next started intent through shadowOf(activity), builds an ImageGridActivity from that intent with Robolectric.buildActivity(...).create(), and passes the picker's result code and result intent back via receiveResult. The same sequence sits in the chat, open-store, import-goods and arbitration tests, and StoreSetActivityTest wraps it in a private pick() helper. Some copies use shadowOf(activity).getNextStartedActivity() and others use Shopper.nextStarted(), so the sequence is already drifting.

I'll move it into one static helper on the shared Shopper test class, taking the activity, and call it everywhere. Putting it in Shopper instead of keeping per-test helpers like pick() gives one place to adjust if the picker's behaviour or result changes. After that, the Activity, Intent, ImageGridActivity and Robolectric imports are unused in this file and can go. shadowOf is still statically imported here, and whether it is still needed should be checked. The test itself should still pin down that the name, sex and avatar reach the server after the picker returns.